ApplyRefundActivity uses bare numbers for file types (-1 for the add tile, 0 for images) and passes a literal 0 as the photo-selection request code. Readers must guess what they mean, and the code can easily drift from the bean's definitions. The checks and calls should state their meaning by name, with no change in behaviour.

In ApplyRefundActivity the removal handler appends a fresh add tile unless `data` already holds three entries or `checkData(data, -1)` finds one. `addImage` calls `checkData(data, 0)` to decide between `MediaSelectorActivity.multi(this, 4 - data.size(), 0)` and `weChat(this, 3, 0)`. Here -1 and 0 are file types and the last 0 is a request code, and nothing in the line shows which is which. The same cleanup is going on in ReportActivity and InSecondActivity, which now compare against `SelectableFileBean.ADD` and `SelectableFileBean.IMAGE`. So I'll use `RefundFileBean.ADD` and `RefundFileBean.IMAGE` here rather than keep file-local literals or reuse the other bean's constants.

The request code becomes `SELECT_PHOTO`. I still need to check that it equals 0, or that `onActivityResult` switches on the same constant, or image results would quietly go unhandled. The `RefundFileBean` constants must also equal -1 and 0, so that they match what `RefundFileBean.add()` and the existing entries store. The Javadoc on `addImage` should name the constant too. A test should confirm that deleting an image re-adds exactly one add tile and that picking photos still lands in the result handler.